The network speed measuring service mostly does nothing when other code drives it. Enabling or disabling pinging has no effect. When the split switch is on, the node list refresh for new VPN info never runs. Repeated config updates can stack ping loops. Code bound through the binder gets a fresh, unattached service object instead of the running one. Callers need to control the real running service, and each of these calls must actually take effect.

Several spots in this service look like they work but don't. The method that clears the handler and restarts the ping loop assigns `pingEnabled = pingEnabled`, and so does `resetPingEnabled`. That self-assignment ignores the `enabled` argument, so the flag never changes. In `setPingConfig`, when `ServiceConfig.spaswitchState==1` and `newVpnInfo` is non-null, the call to `SpeedAllUtils.fetchNodeListAsync` sits inside a bare brace block. In Kotlin that block is a lambda expression that is created and dropped, never invoked, as its own comment says. Finally, `LocalBinder.createService()` constructs a new `ServiceForMeasureNetSpeed()` instead of returning the bound instance. That object has no Android lifecycle, and its handler and state are unrelated to the running service.

The fixes are small. I assign `enabled` in both places, and I call `fetchNodeListAsync` directly. I make the binder return `this@ServiceForMeasureNetSpeed`. At the end of `setPingConfig`, when `reQuest` is false, it posts `pingRunnable` without clearing anything. If a loop is already scheduled, that adds a second chain. I remove pending `pingRunnable` callbacks first, as the other entry point does with `removeCallbacksAndMessages(null)`. Here I remove only the runnable, so any other messages on the handler are left alone. The `reQuest` early return stays as it is: one ping, and any existing loop keeps going.

Tests should check four things. After `resetPingEnabled(false)` the flag is false. The binder returns the same instance that was bound. `fetchNodeListAsync` is invoked when the switch is on and VPN info is present. Calling `setPingConfig` twice leaves only one pending ping loop.